When a quiz result screen is opened with an empty result list, the score comes out as 0/0, which is not a number, and the screen shows the green congratulatory message. An empty quiz should read as a failing result, shown in red with the "Improve your knowledge." message.

The percentage is computed as markScored divided by resultModels.size(), times 100. With no results, that is 0.0/0, which gives NaN. The colour branch tests percentage < 50, and every comparison with NaN is false, so the else path runs and the text turns green. The comment above the branch even describes this as intended. The boundaries I want to keep are that 70 and exactly 50 are green and 40 is red.

The smallest fix is to flip the test so green needs a positive check. I turn the condition into !(percentage >= 50). Ordinary values behave the same, including exactly 50.0, but NaN now falls into the red branch. I prefer this over a special guard on an empty list because it also covers any other NaN that reaches this point. The comment needs updating to say NaN >= 50 is false and the screen shows red. A test should probably open the result screen with an empty summary and check for red text, and also check that a score of exactly 50 is still green.